The link list adapter builds its own plain text rows and carries its own copy of the view-holder and item-count plumbing that the other one-line text adapters also repeat. Its tap handling opens the link inline, apart from the numbered click actions that other rows go through. Link rows should keep showing their HTML-rendered text and should open their link through the shared click-action handling. Each simple text list should then be just its text and its tap action.

Today LinkAdapter extends RecyclerView.Adapter directly. It creates a bare TextView per row and sets its text from Html.fromHtml of the item string. On tap it calls AppUtils.extractHref and, only when that returns non-null, starts an ACTION_VIEW intent. Its ViewHolder exposes a ViewBinding that just returns the view, and it keeps a public items list and getItemCount. QuizSolutionsAdapter, AudioAdapter and TestSectionAdapter repeat nearly the same scaffolding. So I am moving all of them onto one text-row base in the adapter package.

With that base, LinkAdapter passes the list to super and supplies three things. The row text is still Html.fromHtml of the item. The holder is a ViewHolder extending the base Holder. The click listener is MultiActionClickListener built from the item, the holder and action 19. Quiz solutions use 18, so actions are dispatched by number rather than each adapter building intents. I could keep the inline intent inside the new click hook, but then links would stay the odd one out.

The behaviour to preserve is the null-href case. Today a row without an href does nothing on tap, so the handler for action 19 must still extract the href and skip rows that have none. That needs a look. I also need to check the argument order, since quiz solutions pass (holder, item) and I pass (item, holder). Callers that read ViewHolder.binding or the items field need checking too. A test should pin down that the row shows the rendered HTML text, that a tap on a row with an href opens it, and that a tap without one does nothing.